Info-level logging is split across two calls, Log.logInfo and Log.logInfo2. The list presenters, list fragment, feed presenter, request creator, bitable notify and sort screens, and popup code mostly use logInfo2. That makes it unclear which call to use and scatters one kind of log over two names. All of these call sites should log at info level through the single Log.logInfo call. Each log should keep its tag and message text, and app behaviour should not change. This should make it possible to retire the second variant later.

Today ListPresenter sends nearly all of its diagnostic output through Log.logInfo2. That covers refresh and load-more entry, the null checks in updateList and updateDocList, cache sizes after loadFromCache, updateOfflineData and firstLoadData, request URLs, error-view handling in loadData and pullData, offline merge and sync details, delete, pin and star callbacks, and network state changes. Debug and error output already go through logDebug and logError. Info is the only level with two spellings. The tags are mostly "ListPresenter", with a few others: "syncdocstate" in the background-sync re-render and "ListPresenter--jdoe" in the delete success callback.

The need is consistency. There is no defect in the presenter logic. As long as logInfo2 has callers, nobody can simplify the Log facade, and new code keeps copying whichever variant sits nearby. I want every info call to go through logInfo so the duplicate can be removed later. Before I do that, I still need to open the Log class and confirm two things. First, logInfo takes the same (String, String) arguments. Second, logInfo2 does not do anything extra, such as writing to a different sink or persisting differently. If it does, the switch changes where these lines end up, and that has to be a deliberate decision rather than a side effect.

I could keep logInfo2 as a deprecated alias that delegates to logInfo and leave the callers alone. That avoids touching many files, but it keeps the two-name problem alive indefinitely. I could also move some of these lines down to logDebug, since several of them, such as the size and URL traces, look like debug noise. That would change what shows up in info-level logs, which is a separate decision from this one. So the swap stays mechanical: same tag, same message expression, same position in the control flow. In Kotlin files the call is also just the method name, so InsertImageFragment, DocFeedPresenter and OopsPopWindow change the same way as the Java ones.

Edge cases are mostly about not disturbing anything around the calls. Message strings are still built eagerly by concatenation, exactly as before, including toString() on documents and the requestInfo.getFullUrl() calls. The multi-line calls, such as the firstLoadData cache-size message and the faketoken list in addRequestParam, keep their argument layout. Surrounding conditions stay untouched:
- onRefresh still calls finishRefreshing and returns when the network is down.
- notifyLoadFailure still forwards to the UI only for types 15 and 12.
- mergeOfflineDataToList still skips appending when type is 13.
- The background-sync re-render still goes through updateDocList with type 10.

Beyond this file, the same replacement is needed in StarListPresenter, ListFragment, RequestGetInfoCreator, NotifyMediator, SortFragment, InsertImageFragment, DocFeedPresenter, OopsPopWindow and the remaining callers across the project. I should search the whole codebase for logInfo2, covering both Java and Kotlin sources, so none are missed. Whether the logInfo2 method itself gets deleted now or in a follow-up depends on whether any module outside this build still calls it, and that still needs a check.

For tests, the essential guarantee is that no logInfo2 call sites remain and everything compiles. A source-level check or lint rule against the name would hold that line going forward. If the Log facade can be stubbed in unit tests, a couple of targeted cases would confirm the wiring:
- With no network, onRefresh logs "ListPresenter"/"onRefresh..." through logInfo and still finishes refreshing.
- handleLoadError logs through logInfo and still shows the error on the empty-state source.
- Existing presenter tests should pass unchanged, since no logic moves.